Files that an update lays down under the app's files directory, such as the game's main.js, are currently opened up to everyone with full read, write and execute rights. They should be readable and writable only by the app itself, and a test should show that an update leaves them that way.

Today ToolUtils.chmodPath runs "chmod 777" on whatever path it is given, built as one command string. So after an update the extracted game script ends up rwxrwxrwx, and any other app on the device can read it or replace it. The fix is to make it 700. I would also pass the command as an argument array to Runtime.exec rather than joining strings, so that a path containing spaces is not split apart. Since this goes through Runtime.exec and is not a direct Java permission call, the chmod runs as a separate process and may finish a little after the update reports success.

That timing shapes the test in UpdateAndShortcutTest. After checking that the version is "2" and the script holds "v2", I poll the script's POSIX permissions through a small permissions helper. Each check that still falls short waits via NativeCalls.idle(50), for at most 100 tries, and then I assert that they equal rwx------. That pins down the new mode without the test failing on a race.